The settings screen code is hard to read and easy to misread. The static field that holds the application context is called `activity`, which suggests a live screen when it is really the application context. Local names like `langleft` and `myStringArray` say nothing about their contents. The alarm interval is written as a bare millisecond number in several places. There is also a stray double semicolon and an unused local. I want clearer names and a named day interval, with no change to how settings or alarms behave.

The settings activity keeps a static Context named `activity`, set from `getApplicationContext()` in `onCreate`. Its own doc comment says it holds the application context so that no finished screen is kept, and the alarm switch handler uses it to save the alarm flag. The name contradicts the comment: a reader of `SettingActivity.activity` reasonably expects an Activity and may worry about leaking one. Renaming it to `appContext` matches what it holds. The write in `onCreate` and the one read in the switch handler, `PreferenceHelper.putBoolean(SettingActivity.appContext, "pref_enable_alrarm", ...)`, both need to follow. The stored key keeps its current spelling, because renaming it would orphan values already saved on devices.

The catch is that the fragment also calls `PreferenceHelper.getString(activity, "pref_alarm_time", "08:00")` in several places, and those calls stay as they are. After the rename, that `activity` has to resolve to something else in the fragment, probably a field of its own. I need to confirm that this is so and that those reads do not quietly depend on the static field. Otherwise the rename turns into a compile error, or worse, a change of context.

Most of the rest is naming. `langleft` becomes `languagePreference`, since it is the ListPreference for "language_preference". Every copy of `myStringArray` from splitting the stored alarm time becomes `timeParts`. The parameter of `updatePreferenceSummary` becomes `key`, because calling a String `preference` next to a `Preference pref` local is confusing. The doubled `break;;` in the notification alias search is harmless but sloppy. The `AlarmManager mgr` fetched before the language-change restart is never used, so it goes. These are local renames, and nothing outside the file sees them.

The one spot that needs care is replacing `86400000L` with `AlarmManager.INTERVAL_DAY` in the three `setRepeating` calls. I could add a constant of my own, but the platform already names exactly this value, and using it makes "a day divided by the frequency" readable at a glance. INTERVAL_DAY is a long equal to 86400000, so the division stays in long arithmetic, and the intervals come out the same as the existing comment says: a frequency of 3 still gives 28800000 ms. Parsing `notificationFrequency` and the "H:M" time string is left as it is, so the existing comments about what throws still describe the code. MainActivity does the same scheduling with the same literal, so I am changing it there as well, so that both places read alike.

Elsewhere in this pass I am applying the same kind of tidying to other screens: named `View` constants instead of 8 and 0, clearer button and variable names, and dropping unused locals and imports. None of it is meant to change behaviour, and I should resist fixing logic I happen to pass. This pass is only about making the code readable.

Because nothing should change at runtime, tests should pin down behaviour. The summary for the stored alarm time should read the same for an AM and a PM hour. Toggling the alarm switch should still save the enabled flag under the same key through the application context. The repeating interval passed to the alarm manager for a given frequency should equal 86400000 divided by that frequency. The language list summary should still show the label matching the stored alias.